The notification builders still call setContent on NotificationCompat.Builder, which is deprecated. This produces deprecation warnings and ties us to an API that may go away. The custom RemoteViews layouts should go through the supported call, and the notifications should look and behave exactly as they do now.

NotificationBar builds its ongoing notification in two branches: one that also sets a channel id on the builder, and a fallback branch. Both pass buildRemoteViews() to setContent. NotificationHelper does the same with buildRemoteViews(action), also in two branches. setContent is the deprecated way to attach a custom collapsed view on NotificationCompat.Builder. setCustomContentView is the supported replacement and sets the same collapsed custom view, so I can swap one for the other in every branch. Small icon, ongoing flag, channel and when stay as they are.

I am not adding a decorated style or big and heads-up custom views. That would change how the notification looks, and I only want to drop the deprecated call. I will grep the rest of the project for other setContent uses and change them the same way. Tests should check that the built notification still carries the custom content view in both branches and that the ongoing flag is still set in NotificationBar.